The binding classes reach view visibility and dp-to-pixel conversion through several different helper classes spread across packages. These include ViewVisibility, Dimens and various ViewStyleAdapters. The helpers should be consolidated into one shared set of view extensions, so every binding uses the same behaviour and duplicate utilities can go away.

In ProfileInfoBinding, the highlighted branch sets the title text and a start drawable, with a 4 dp gap computed by Dimens.dpToPx(4). After the branch, the subtitle's visibility is set through ViewVisibility.setVisible(subtitleView, subtitleVisible). Other bindings do the same job through ViewStyleAdapters classes that live in different packages, or through ViewExtensionsKt. That scattering is the problem. I am moving everything onto app.extension. Kotlin bindings call the extensions directly as 4.dpToPx() and subtitleView.setVisible(...). Java bindings call app.extension.ViewExtKt.setVisible with the full name.

Replacing each helper class with its own extension keeps the fragmentation in place, so I am not doing that. The unified functions have to behave like the old ones, and I still need to check that. For setVisible, the question is whether false means GONE or INVISIBLE. For dpToPx, the question is whether the conversion rounds or truncates. Each remaining caller of the old helpers also has to move before the helpers can be deleted. A test should confirm that visible and hidden states, and the 4 dp padding, match what the old helpers produced.